The account update service calls the account mapper through an object-style API and dispatches its work with an unclear `Dispatchers.b()` call. The mapping API is moving to extension functions across the account module. The update call should follow suit and run on the IO dispatcher.

Today `UpdateService.updateAccount` wraps its work in `withContext(Dispatchers.b())`. What `b()` resolves to is unclear. The doc comment promises the request and the merge run off the caller's context, and `UserService` and `AccountService` in the module use or are moving to `Dispatchers.IO`. So I switch to `Dispatchers.IO` explicitly and update the comment to match. The body builds the query with `AccountMapper.getUpdateAccountInformationQuery(user)` and merges with `AccountMapper.mergeUser(it, user)`. The mapper is being reshaped into top-level extensions, so I import `toUpdateAccountInformationQuery` and `mergeUser` directly. The calls become `user.toUpdateAccountInformationQuery()` and `it.mergeUser(user)`.

The mapping step still receives both the response and the original user. The merge semantics should not change, as long as the two-argument `mergeUser` extension mirrors the old function. That needs a check, because `AccountService` uses a one-argument overload of the same name.

Other callers of `AccountMapper`, such as `AccountService` and `DeliveryAddressMapper`, also have to move. A test should confirm that `updateAccount` sends the mapped query and returns the merged user.